In the chat view, the sender-name header above incoming messages uses the styling meant for outgoing messages. Received and sent messages therefore can't be told apart by their name header. Incoming headers should use the incoming-message name style so the conversation reads clearly.

When an incoming message starts a new header block, the code calls registerIncomingMessageInView twice. The first call adds the "icon_in_mess" icon. The second adds the sender header text, built by ChatUtilService.formatOutgoingMessagesHeader plus NEW_LINE. In both branches where newHeader is true, that second call passes the style name "font_userNameOut". Everything else about the block is marked as incoming, so the outgoing name style is probably a copy-paste slip. The fix is to pass "font_userNameIn" in both places.

I need to confirm that a "font_userNameIn" style is actually registered in the styled document. Otherwise the lookup could fail or fall back to default text. The header text still comes from formatOutgoingMessagesHeader, and that name is also odd here, but I'm leaving the content alone and only fixing the style. A test should check that the header run of an incoming message carries the incoming name style in both branches.